The glute toning advanced screen shows the wrong workout. Its description and the "more" instruction screen use the generic buttocks text. The exercise list and the session started from the start button are built from the general glute video and image resources plus the full name and instruction lists, not a set meant for the advanced glute program. Other program screens have the same kind of mix-up. A user who picks the advanced glute plan should see and play that plan's own description, exercises, names and instructions, and the list shown should match the session that plays.

Right now GluteToningAdvancerActivity sets its description from ExerciseData.buttocksDescription. It builds its ExerciseAdapter from gluteVideoRes, getFullNames(), getFullInstructions() and gluteImageRes. The start button hands those same four to SimpleTrainingPlayVideoActivity.setTrainingData, and the "more" button passes buttocksDescription to AllInstructionActivity.setInstruction. So the list and the player agree with each other, but both come from generic data that is not specific to this program. The HIIT advanced and beginner screens and the glute beginner screen have the same problem: they borrow unrelated sets such as secondVideoRes, hipLungeVideoRes or animationRawIds, with name and instruction getters whose names say nothing about the program.

I'm giving each program its own named data in ExerciseData instead of reusing whichever generic arrays happen to fit. For this screen that means gluteToningAdvancedDescription, gluteToningAdvancedVideos and gluteToningAdvancedImages, plus getGluteToningAdvancedNames() and getGluteToningAdvancedInstructions(). I could point the screen at some other existing set, but that keeps the confusing coupling in which one array serves several programs by accident. Per-program names make every screen's wiring obvious. The new entries have to be added to ExerciseData alongside the sibling screens' entries. Whether the old generic fields are still used elsewhere needs a look before deciding to remove them.

The key invariant is that the four parallel inputs match between the adapter in the setup code and the setTrainingData call in onClick. I'm updating both together, and the description in both the text view and the "more" handler, so nothing drifts. The video, image, name and instruction collections must have equal lengths and line up by index, or the adapter and player will show mismatched or out-of-range entries. A test should check, for each program, that the four sources are the same size, and that the adapter and the player receive the same data.